The adapter that shows a teacher's other videos uses `var` for its local variables, so it fails to build under the Java language level this Android project targets. It needs explicit local types so it compiles again, with no change to how rows look or behave.

In `convert`, the image view, the recommend label and the broadcast `Intent` are declared with `var`, and the two views are also cast from `holder.getView`. `var` needs a newer Java source level than this project builds with, which is probably why the build breaks here. The same pattern sits in several sibling adapters, and I am fixing them together. I will declare `ImageView`, `TextView` and `Intent` explicitly. Raising the source level would be the other route, but that touches the whole toolchain just to keep a shorthand.

I also plan to drop the casts on `getView`. That only compiles if `RecyclerViewHolder.getView` infers its return type, so I still need to check that it does. If it does not, the casts have to stay. `teacherOtherVideoBean` is already `final`, and the `Intent` is created inside `onClick`, so nothing new needs `final` for the anonymous listener.

The check is mainly a clean compile. Behaviour should stay the same: the Glide image loads, the recommend label shows only when `getIsRecommed()` is 1, and a tap sends the "broadcast" action with `videoId` and `columnId`.